ForegroundThreadPool's static methods can race when called from several threads at once. Two callers can each see a null executor or scheduler and create duplicates, or one can use a pool that shutdown() is clearing at the same moment. Concurrent use of the pool needs to be reliable.

Today execute, submit and schedule first call ensureExecutor or ensureScheduler. These lazily create the static executor or scheduler with a plain null check, such as `if (scheduler == null) scheduler = new ScheduledThreadPoolExecutor(2)`. Then they use the field. shutdown() calls executor.shutdown() and sets the field to null. None of this is guarded, which causes two problems. Two threads can both pass the null check and build separate pools, and one of them leaks. A caller can also pass ensureExecutor, then have shutdown() null the field before it reads it, and get a NullPointerException or a pool that is already shut down.

The simplest fix is to make each public static method synchronized on the class. The check, the creation and the use then happen as one step, and shutdown cannot interleave with them. Double-checked locking with volatile fields would only cover creation, not the check-then-use race against shutdown. The lock is only held while submitting, never while the task runs, so contention stays low. The ensure helpers are probably private and called only from synchronized methods, but that needs a look. The rest of shutdown, presumably the scheduler branch, also needs checking so it stays inside the lock. A test should hammer execute, submit and schedule from many threads while shutdown runs concurrently, and assert there are no exceptions and only one pool is created per cycle.